The boot test for the client self-upgrade checks that the install intent fires with the right action, MIME type and APK bytes. It never checks that the download progress bar actually reaches completion. A regression in progress reporting would therefore go unnoticed. The test should verify that the bar shows full progress once install starts.

Right now the test waits until `shadowOf(app).peekNextStartedActivity()` is non-null, takes the install `Intent`, and asserts its action, its type `application/vnd.android.package-archive`, and that the downloaded bytes match `lanvezo-1.0.0.apk` in the stub server data. Nothing looks at the UI during or after the download, so the progress view could stay at zero and the test would still pass. The user sees that bar, so it is worth pinning.

The natural place to check is right after the install intent is captured. By then the download should be finished, and the progress bar in `main` should read 100. I look up the view by `R.id.ID_PROGRESS`, cast it to `ProgressBar` (which needs a new import), and assert `getProgress()` equals 100. This probably assumes the bar's max is 100, which still needs a look.

I am not checking intermediate values. With the stub server the download is likely too fast to observe them reliably, and the final value is what matters.